When the recommend tab resumes, the car-model card that is first visible re-reports its exposure, but at a different list position than the normal visible-items report gives for the same card. That makes analytics inconsistent. Resume exposure should report the same position as the normal path.

In TabRecommendFragment, the resume path takes the first visible item. If its view is an ItemViewCarModel, it sets the position to NewsTools.getEventPosition(i, infoFlowEventPosition, refreshInsertBarPosition) and then calls reportExposure(true). The NewsRecommendFragment counterpart carried a comment saying this position passes the refresh-insert position unchanged and subtracts no header count, unlike reportVisibleItems. So the likely cause is that the resume call skips two adjustments the normal path makes: it does not offset the insert position by the info-flow start, and it does not remove the header count. Headers and the refresh bar therefore shift the reported number.

I want the resume call to match what reportVisibleItems computes rather than build its own formula. That means passing refreshInsertBarPosition minus infoFlowEventPosition and subtracting viewManager.getHeaderCount(), treating a null viewManager as zero headers. NewsRecommendFragment needs the same fix, using headerAdapter in place of viewManager, and its comment should be updated. A test should check that, with headers present and a refresh bar inserted, the resume exposure position equals the visible-items position for the same card.